The DAO interfaces for budgets, charges, books types and auto-accounting declare their return types and parameter annotations with names that are unclear: a type `bh` imported from a package `c`, and annotations `@z` (and `@aa` in places) from the support annotation package. Anyone reading or implementing `BudgetDao` cannot tell what these methods return or which arguments must not be null. The interfaces should state the actual reactive stream type and the real nullability annotations by readable names. Behaviour and method contracts must stay exactly the same.

Today every query and write method on `BudgetDao` returns `bh<...>`, for example `bh<Integer> insert(...)`, `bh<List<BudgetSpendData>> findSpendDataByUser(...)` and `bh<double[]> sumByUserAndDate(...)`. Several parameters carry `@z`, imported from `android.support.annotation`. The Javadoc speaks of "产生结果为…" (the emitted result is …), which reads like a stream that emits a single value. Nothing in the file tells a reader what `bh` or `z` actually are. That is the whole problem: the contract is there, but it is unreadable.

The readable names that fit are `rx.Observable` for the return type and `android.support.annotation.NonNull` for `@z`. The sibling interfaces `UserChargeDao`, `BooksTypeDao` and `AutoConfigDao` get the same treatment at the same time, and in `UserChargeDao` the import of `aa` becomes `Nullable`. I want all DAO interfaces to speak one vocabulary. I could move to something narrower, such as `Single<Integer>` for the insert counts. That would change what implementations and callers rely on, though, and this work is a renaming, not a redesign. So every method keeps its generic argument unchanged, including `List<Budget>`, `BudgetSpendData` and `double[]`.

Annotation placement has to be kept exactly, not normalised. In `insertForDate` and `insertForDateWithFlag` only `date` is marked non-null, not `budget`. In `updateByUserAndCategory` and `deleteByUserAndCategory` only `user` is marked, and `category` is left unannotated. In `findByUserAndCategory` both `user` and `category` are marked. Adding `@NonNull` to other parameters would look tidy, but it would claim more than the current interface does. Parameter order, names and the `boolean markBudgetFlag` flag stay as they are. So does the Javadoc.

The interface goes on past `sumByUserAndDate`. There is a method documented as checking whether any budget in a list has an effective time overlapping a period. I still need to look at its signature. If it returns or takes `bh` or uses `@z`, it needs the same change, otherwise the `c.bh` import cannot go away. The same holds for the trailing methods in the other DAO files.

Beyond the interfaces, every implementing class must switch its signatures and imports from `c.bh` to `rx.Observable` so it still overrides correctly. Every caller that names the type explicitly, rather than just chaining on the result, needs the same change. I should also confirm that the RxJava dependency that provides `rx.Observable` is declared in the build, and that no remaining code refers to `c.bh` or the short annotation names. I expect a wide but mechanical ripple. I will treat it as one unit, because a half-converted tree will not compile.

For verification, the first check is that the project compiles with `c.bh`, `android.support.annotation.z` and `aa` no longer imported anywhere in the DAO layer. A behavioural test should then pin down that the contracts are unchanged. For `BudgetDao`, `insert` should emit the inserted row count, `findByUserAndCategory` should emit the stored budget, and `sumByUserAndDate` should emit its `double[]` summary, all through the `Observable` the interface now declares. If lint or nullness checks run, they should report the same non-null parameters as before.